When an InputContentItem starts with preset text, its character counter does not match that text. It only corrects itself after the user's first edit. The counter should show the real "length/limit" as soon as the view is set up, so users see how much room is left.

Right now the view applies the length filter and then attaches a TextWatcher to mContentView. The watcher writes `len + "/" + mLength` into mTxtNumView on each change. Any text set before the watcher is attached never reaches it. The existing comment even says that preset text does not refresh the counter until the next edit. So mTxtNumView keeps whatever it started with, probably a zero or a placeholder, until the user types.

I could reorder things so the watcher is attached before the initial setText. That couples correctness to the order of the setup calls, and it would still miss text that arrives some other way before attachment. The simpler fix is to set mTxtNumView once, right after attaching the watcher, from mContentView.getText().length() and mLength, using the same format the watcher uses. I also need to update the comment to say this. Empty text should produce "0/" followed by the limit. A test should build the view with preset text and check that the counter shows its length before any edit. It should then check that later edits still update the counter.